Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. A reader can't tell at a glance which release each number means, and lint flags them. The checks should use the named platform version codes so the intent is obvious, with behaviour unchanged on every device.

In HealthExamWebViewActivity there are three gates. onCreate calls setTranslucentStatus(true) only when SDK_INT is at least 19. The WebSettings setup calls setMixedContentMode only from 21. setStatusBarFull sets a transparent status bar color only from 21. The comparisons are correct, but the literals are opaque. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, and I keep the >= operator, so each branch runs on exactly the same devices as before.

Named constants are better than adding comments beside the numbers, because the name is checked by the compiler and lint recognises it. The same pattern appears in many sibling activities and fragments, in SystemBarTintManager, and in SyvonixUtils, which has a check against 26 that maps to VERSION_CODES.O. I'll convert them all together so the codebase stays consistent, and grep for any remaining bare SDK_INT comparisons. No behaviour changes, so there is nothing new for a test to pin down. A build plus a lint pass showing no leftover numeric version checks is enough.